The friends tests each set up accounts with their own local helpers, which open chat connections and befriend several peers at once. The contacts test should use the shared base-class helpers for creating users, befriending and opening chat peers, so that every test reaches the chat server the way the app does.

Today the contacts test sets up its four accounts with user(...) and gets connections with client(...). It befriends zhao50 and li50 in one call that takes live connections, then sends wang50's request through client("wang50"). The shared AppTest base already offers newUser, befriend(a, b) by login name, and chatPeer. befriend(a, b) opens its own peer connections, waits until both roster entries are of type both, and then disconnects them. chatPeer now reads the host and port from the app's xmpp settings, so it reaches the chat server where XXService does. Keeping a second set of helpers in the friends tests means two ways to reach the chat server that can drift apart.

The change here is simple. I create each user with newUser, befriend zhao50 and li50 with two pairwise befriend calls, and send wang50's request over chatPeer("wang50"). Sibling tests move the same way, and chat() becomes chatLogin(). Before I drop user, client and chat from FriendsAppTest, I still need to check that nothing else calls them. The contacts test should still see two friends and one pending request from wang50 when me50 logs in.